VideoTransInfoFragment overrides lifecycle methods under opaque names (C0, G0, L0) rather than onAttach, onCreate and onDestroy. This makes the fragment hard to read and likely out of step with the base class. The overrides should use the standard lifecycle names, with behavior unchanged.

Right now the fragment overrides C0(Activity), G0(Bundle) and L0(). What each one does tells me what it is. C0 picks up a TransStateListener from the activity, so it is onAttach. G0 reads getArguments() and takes the transcoding object out of MemoryCache, so it is onCreate. L0 calls cancelUpdate() before delegating to super, so it is onDestroy. The names C0, G0 and L0 are unclear, and @Override only compiles while the parent class declares them. I rename all three to onAttach, onCreate and onDestroy and keep each super call matching. Other code that calls C0, G0 or L0 by name still needs a check.

The bodies stay the same. In particular, cancelUpdate() still runs before super.onDestroy(), so a pending poll cannot fire during teardown. The other files change only how they build HttpClient requests, which does not depend on this rename. A test should pin three things: onAttach captures a listener only from a TransStateListener activity, args leave transCoding null when the cache has nothing, and destroy cancels the poll.